The shared list adapter base and several helpers have been moved and renamed: the cursor adapter base now lives in the adapter package, the dialogs package is renamed, and the highlight colour in AppUtils has a new name. The folder-paths adapter still uses the old names and no longer builds. It should build again and behave as before: the selected row is highlighted and rows can still be deleted.

PathsAdapter extends CursorRecyclerAdapter and relies on the old API. It imports DeletePathDialog from the old dialogfragments package. Its constructor calls setSelectionEnabled(true). It overrides bindItem. It paints the selected row with AppUtils.selectedColor, using setBackground on Jelly Bean and later. The sibling adapters (InstalledAppsAdapter, ScraperChoiceAdapter, PlatformVisibilityAdapter) are moving from SelectableAdapter to KeyNavAdapter in the same pass. I want this adapter to follow the same pattern rather than keep a compatibility shim.

The work here is to track the renames. I import CursorRecyclerAdapter explicitly from gui.adapter. I take DeletePathDialog from gui.dialogs. I override bindCursor in place of bindItem. I use AppUtils.themeColor for the highlight. The other adapters replace setSelectionEnabled(true) with setNavDisabled(true), and I do the same. That name reads like the opposite of enabling selection, so I still need to check what the flag does in the new base class before I trust it.

The selected check against getSelectedPosition stays as it is, and so does the transparent background for rows that are not selected. A test should pin down three things. The row at the selected cursor position gets the theme colour, the other rows stay transparent, and the delete dialog still opens from its new package.